Archive nodes report how many subnodes they hold by counting every subdirectory, whatever its name. Once a test, BC, VU or repeat is deleted, the count falls below the highest index. Code that walks indices from zero then misses the last entries, and unrelated folders inflate the count. The reported number should be one past the highest numbered subnode, and only the node's own numbered subdirectories should count.

Right now getNumberSubnodes counts every directory under _root. Subnodes are named prefix plus a number, and a delete leaves a gap. So with T0 and T2 the method returns 2, and a caller looping up to that value never reaches T2. Any stray subdirectory is counted too. createSubnode gets by only because it skips names that already exist. I want the method to return one past the highest subnode number. I'll count a directory only if its name is exactly the prefix followed by digits, then take the maximum parsed number plus one. Limiting the digits to at most nine keeps Integer.parseInt within int range. I'm assuming the prefixes contain no regex metacharacters.

createSubnode keeps its exists() loop. Starting past the highest number, it now creates T3 for T0 and T2 without retrying. The loop still matters for a plain file that happens to be named T3, since the new count ignores plain files. A gap left by a delete is never filled again, and the comments should say so. The getNumber* javadocs on ArchivedTest, TestArchive, ArchivedBC and ArchivedVU need the same wording. Callers that iterate indices should probably be checked to make sure they tolerate missing entries. Tests should pin down these cases: T0 and T2 give 3; an empty root gives 0; a directory named "foo" or just the bare prefix is ignored, and so is a plain file named T5; createSubnode with T0 and T2 yields T3.